The API-level checks for edge-effect stretch support in CallbackBridge compare the SDK version against a bare 31. That makes the intent harder to read and easy to get wrong. The checks should state the Android 12 (S) release by name, and behaviour must stay exactly the same.

Today applyPullDistance and getPullDistance gate on Build.VERSION.SDK_INT >= 31. At or above that level they call EdgeEffectCompat.onPullDistance and getDistance. Below it they fall back to LegacyEdgeEffect.onPull, or return 0f for the distance. The number 31 is only explained by the nearby comments. I want the condition itself to say which release it means, so I'll compare against Build.VERSION_CODES.S. That constant is 31, so the >= boundary and the fallback paths are unchanged. A device on exactly API 31 still takes the platform path.

I considered a shared helper or field for the check, but two one-line comparisons don't justify one. The named constant is the usual Android idiom. The other changed files probably need the same treatment wherever a bare 31 guards stretch behaviour; I still need to look. A test only has to confirm the existing split: API 30 uses the legacy path and returns 0f for the distance, and API 31 delegates to EdgeEffectCompat.